The cut-price screen's activity state is hard to follow because its fields have unclear or inconsistent names. The security-component fields (gwFuncId, bsid, secType), the vibration pattern, the timestamp behind the 4-second minimum, and the shared error/tip text are named in ways that hide what they hold. In one spot the sec_comp "type" value is stored in secType while other listeners use type. The activity's fields are getting clearer names, and every listener that reads or writes them has to move to the new names without any change in behaviour.

The cut request listener's success branch reads the first sec_comp entry and copies six strings onto the activity: gwfuncId, funcId, bsid, expires, interval and type. It then plays sound 1, vibrates with the activity's pattern, stamps cutSuccessTime, and sends handler message 5. The failure branches put the server's errorMessage, or the cutting-timeout string when that is empty, into activity.errorMessage and send message 6. The network error path sets it to an empty string. This listener stores the sec_comp type in secType, but the verify-code listener writes the same key to activity.type. So there are probably two fields holding one value, and code that reads type after a cut may see a stale one.

The activity's fields are being renamed: gwFuncId becomes requestFunctionId, bsid becomes bsId, pattern becomes vibrateWinPattern, cutSuccessTime becomes cutStartTime, and errorMessage becomes tipText. secType is folded into the existing type. I could keep secType as an alias, but a single field is simpler and matches the verify-code path. The only behaviour that can shift is that type is now written on a successful cut. That looks intended, but whatever reads secType should still get a look. Everything else is a pure rename. The JSON keys, the message numbers, the empty-message fallback, and the catch that swallows JSONException all stay as they are.

The other listeners change in the same pass. The verify-code, verify-image, issue-verify-code and add-to-cart listeners move from errorMessage to tipText, and the animation listener computes the 4000 ms delay from cutStartTime. A test should check three things. A success response fills requestFunctionId, bsId and type and sends message 5. An empty server errorMessage yields the timeout text in tipText. A network error leaves tipText empty and sends message 6.